The shared per-ball array in the object pool has a misleading name. It is called "object flags", yet each 10-int record holds a ball's position, velocity, a size value and only one flag word. Meanwhile the pool has a separate per-object flag mechanism reached through `removeFlags`. Anyone reading the ball-copy, undo or homing code has to work out that these "flags" are really coordinates and speeds. The array needs a name that says it holds per-ball state records. Simulation and rendering must behave exactly as they do today.

In this class the pool array is used in three places. When a ball is copied, the record at `sourceIndex * 10` is copied into the newest unit's record. Slots 2, 3 and 5 are copied as they are, and slot 4 is copied with its sign flipped. In the non-forced branch of the action check, slot 5 of `objectIndex`'s record is negated and slot 3 is set to 0. The homing routine reads slots 2–5 of the first record, treating them as origin and velocity. It scales the velocity by `GameLoop.timeStep`, picks a target, and writes back a new slots 4 and 5 that point toward the target at the same speed. `UnitMover` reads these records the same way, as position at +2/+3 and velocity at +4/+5. It uses +6 as the half-extent of the swept box and +8 as a bit word tested against 0x70 and 32. Only slot 8 behaves like a flag.

The problem is the name. Right beside these writes sit calls such as `ObjectPool.removeFlags(target, 2)` and `removeFlags(GameCore.catcherLidId, 2)`, which work on real object flags. So "objectFlags" suggests the two are the same store when they are not. I'm renaming the field to `ballSlots`, a name that describes a record per ball. The related aim renames elsewhere, `moveCursor` to `turnAim` and `hudValues` to `aimValues`, follow the same idea.

The code also invites a bigger refactor. I could add named offset constants, or accessors such as a velocity getter, in place of the raw `* 10 + 4` arithmetic. I'm holding back on purpose. A pure rename keeps every index, sign flip and fixed-point call exactly as it is, so the change is easy to review and cannot shift behaviour. Named offsets would touch every expression in `UnitMover`'s collision code, and that is where a wrong offset would be easiest to miss. That can come later, on its own.

Because this is a field rename in Java, the compiler finds every reference I miss. I still need to go through every reader and writer: `ActionQueue`, `UnitMover` (including its local `int[] o` alias and the array passed to `resolveCollision`), `GameRenderer`'s icon and marker code, and probably the pool's own allocation and reset code. I also need to check that nothing reaches the field by string, such as reflection or a save format keyed by name, though that seems unlikely. The `removeFlags` API keeps its name, since it really does deal with flags.

No behaviour should change, so tests should pin current behaviour rather than new behaviour. A copied ball should get the source's slots 2, 3 and 5 unchanged and the negated slot 4. The non-forced undo path should negate slot 5 and zero slot 3. The homing step should change direction but keep the magnitude of the time-scaled velocity within fixed-point rounding. Running a short simulation and a render frame before and after the rename, and getting identical records and draws, would confirm it is purely mechanical.